In the run result list, when the run's trace pane has its view rebuilt, the map snapshot no longer appears. This happens, for example, when the user comes back to it from the back stack. The trace fragment keeps its arguments, but the map image in the new view stays empty. A rebuilt trace view should behave like a fresh one: it should draw the map again and show the snapshot. Users who step back to a run otherwise see a blank map where their route should be.

The trace pane is a `RunningResultTraceFragment` placed in `run_result_trace_container`. It gets the run id through its `resultId` argument. Its map snapshot ends up in the `map_chat` ImageView. A fragment can outlive its view: a detach followed by an attach, or a return from the back stack, calls the view callbacks again on the same instance. My guess is that the fragment ties the map and the shot to the instance rather than to the view. It might build the map only once, keep a flag saying the shot is done, or hold a reference to the old ImageView. Then the new view never gets a drawable. I need to read the fragment to confirm which of these it is.

One fix would be to keep the old view alive across detach. I prefer to bind the map's lifetime to the view instead. The map gets created and shot each time the view is built, and its resources and references are dropped when the view is destroyed. That way a rebuilt view always starts clean. This has an edge case: a shot that finishes after the view is gone must not write into a dead view. The activity test for a cached shot that arrives after the screen closes covers the same concern on the activity side. The statistics tests that rebuild a tab's view suggest the same rebuild problem is being fixed on other screens too. I should check any other fragments that cache view state in fields.

For the test, I want a run that actually has a trace. So I store one `RunningPerKilometerEntity` point for the inserted run through `getRunningPerKilometerDao().insertAll`. Then I open the list and select the run. I let the main looper run for 1500 ms so the first shot completes. Next I detach and reattach the fragment with `commitNow` and idle the looper for 1500 ms again. Finally I assert that `map_chat` in the fragment's new view has a non-null drawable. The rest of the test, pressing back and the upgrade flow, stays unchanged.